The carrier category screen no longer builds. The sort-option model, the list dialog object and the buy-flow argument object it uses now expose Kotlin-style properties and differently named constructor parameters. The screen still calls the old Java-style getters and setters and passes the old argument names. It needs to compile against the current APIs. The sort dialog must show the same options, title, request id and close button, and the buy navigation must carry the same pack data.

Right now the sort dialog code reads each sort entry's label through `getVal()` and configures the `ListDialogObject` with `setARequestId`, `setCloseRequired`, `setATitle` and `setAItems`. The buy navigation builds its argument object with the named arguments `selectedPaymentOption`, `mBonus`, `mPackageType`, `mCvmType` and `commercialPackages`. Those classes are probably now declared in Kotlin, so the accessors are properties and the old names no longer resolve. `val` is a Kotlin keyword, so the label property has to be read as `` it.`val` ``. The boolean close flag becomes `isCloseRequired`, and the other setters become plain assignments to `aRequestId`, `aTitle` and `aItems`.

For the argument object I keep named arguments rather than switching to positional ones. That way each value lands on the right parameter without depending on order. `cp.paymentChannels` goes to `supportedPaymentChannels`, `cp.bonus` to `bonusList`, `cp.packageType` to `packageType`, `cp.cvmType` to `cvmType`, and `cp` itself to `mSelectedPack`. The main risk is a swapped mapping, since several of these are probably strings. The leading positional arguments and the `?: ""` fallback stay as they are. PacksListFragment and GiftingRewardFragment need the same update, and the remaining call sites still need a look. A test should check that the sort dialog lists the same labels, sort types and mapping fields, and that the navigation arguments carry the pack's payment channels, bonus, package type, CVM type and the pack object unchanged.